Across the app, the onError(BaseModel) overrides in subscriber callbacks name their parameter differently from one place to another: result, t, m, model, error, obj, e, data, response, basemodel. This makes the overrides harder to read, search and compare. One consistent parameter name, baseModel, is wanted everywhere, with no change in behavior.

In this activity, three anonymous subscribers override onError(BaseModel result) and pass result to super.onError. The first one then calls finish(), which closes the screen after a failure. The second does nothing more. The third leaves the screen open so the user can retry the refund dialog. The same override appears in many activities, adapters and fragments, each with its own parameter name. This is a pure naming problem. I rename the parameter to baseModel, the lowerCamelCase form of the type, and I update the super.onError argument to match. A bulk rename is the simplest fix.

The edge cases are only textual. Each body must use the new name wherever it refers to the parameter, while places such as FragmentSeriveWash, which never calls super, change only the signature. The existing comments and the calls to finish() and dismiss() stay exactly as they are. A Java parameter rename does not change behavior, so no new test is needed. The existing error-path behavior, finishing or staying open, should still hold.